Tests that need a particular SIM country, which decides who gets Bigo ads, each set it in their own way. Some reach through Robolectric shadows, and others borrow BigoInterTest's private-ish ru() helper. This is duplicated and couples unrelated tests together. The goal is one shared way for any test to set the SIM country.

Right now BigoSdkTest's setup sets the country with shadowOf on the TelephonyManager fetched through RuntimeEnvironment and Context.TELEPHONY_SERVICE, then calls setSimCountryIso(sim). The open-ad tests do the same thing through getSystemService(TelephonyManager.class). The Bigo open, reward and bid tests call BigoInterTest.ru(), a static helper that lives in another test class and only handles "ru". The shadow-based copies repeat similar imports, and only BigoSdkTest and ru() use the cast.

I'll give AppRun, which already owns launchMain and the idle helpers, a setSimCountry(String iso) method that does the shadow call once, using the class-based getSystemService. Each test then calls it before launchMain. Ordering matters because the country is probably read at launch. I'm choosing this over keeping ru() and adding a parameter, because AppRun is the shared harness and BigoInterTest shouldn't be a dependency for other tests. Once no test uses shadowOf, TelephonyManager or Context, those imports go, and ru() goes too. Any remaining RuntimeEnvironment import in BigoSdkTest still needs a check before it is dropped. The existing tests should still pass unchanged, and the parameterized sim in BigoSdkTest is the case that shows the helper isn't tied to "ru".